The subscription code refers to the RxJava helper consumers and actions through unclear names such as `d_2.e`, `d_2.d` and `c_2`. A reader cannot tell which default handler is meant. These references should use RxJava's public, self-describing names so the wiring can be read and checked.

In this view model the token stream's error slot holds `io.reactivex.internal.functions.d_2.e`, typed as `c_2`. The comment next to it says errors go to a shared default consumer instead of handleError, but nothing in the name says which consumer that is. The same kind of reference appears in many places: `.e` for the missing-error handler, `.d` for the empty consumer, `.c` for the empty action, `.a` for identity, and `d_2.b(...)` for the positive check on "prefetch" and "capacityHint". I am mapping each one to its real RxJava member: `Functions.ON_ERROR_MISSING`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `Functions.identity()` and `ObjectHelper.verifyPositive`.

The local here becomes `Consumer<Throwable>`. Behaviour must not change: `ConsumerObserver` still gets the same shared handler. That means the errors still bypass handleError, and this change keeps that deliberately. A rename that touches only some call sites would leave the code mixed, so every file using these helpers needs the same treatment, including Kotlin callers and the generic typing at each site. A build that compiles cleanly is the main check. A test could also confirm that an error on the token stream reaches the global Rx error path and not the view model's error handler.